When the web activity closes, its WebView is never torn down, so its resources and page state probably outlive the screen and leak. Also, once a back navigation finishes loading, the back-navigation flag stays set. The WebView should be released on close, and the flag cleared after each page load.

Right now onDestroy only calls super.onDestroy() and sets mWebview to null. Dropping the reference does not free the WebView's internal renderer or JavaScript state, and the view is still attached to the window hierarchy, so the WebView probably keeps the activity alive after it is gone. I want to detach it from its parent, when that parent is a ViewGroup, before calling destroy(). Calling destroy() while it is still attached can misbehave. All of this goes before super.onDestroy(), with a null check in case mWebview was never set. Nulling the field afterwards stays as it is.

Separately, isWebViewGoBack is probably set somewhere when navigating back. Nothing clears it when a load completes, so a stale true could affect later loads. I'll reset it in onPageFinished, before openoImage() runs.

A test should check that destroying the activity leaves the WebView detached and destroyed, and that the flag is false after a page finishes loading.